The vertical comic viewer's pager state no longer matches the reworked shared pager contract and page-state type, so it must be brought in line. Its fractional current page should be readable as a property, like the other pager states, so callers get a consistent API.

Right now `VerticalViewerPagerState` builds each `ComicVerticalPageState` with a `page =` argument and overrides a `getCurrentPageFloat()` method. That method computes the fraction from `lazyListState.layoutInfo`: it takes the viewport centre and the current page's layout info. The shared contract it overrides is probably being changed to declare the fraction as a read-only property. The page state's constructor parameter is probably being renamed to `model`. So this class has to follow both changes, and the named argument has to move to `model = page`.

I'll make `currentPageFloat` a property with a custom getter rather than a stored `val`. The value depends on live layout info, so it has to be recomputed on every read, as the old method was. The body stays as it is, including the path where no current page layout info exists. Any caller still invoking `getCurrentPageFloat()` needs a look. A test should pin down the documented case: item 3 at offset 550, with size 600 and centre 1000, reads as 3.25.